The OPPO push support check calls an SDK entry point whose name gives no clue what it does, so it is hard to read or trust across SDK updates. It should use the SDK's named support check. Parsed push payloads should also be built as the shared push message model type.

Today checkOppoSupport sets oppoSupported from com.coloros.mcssdk.a_2.a(context). That name is unclear, and nothing in the code says it is the support check. I'll call com.coloros.mcssdk.PushManager.isSupportPush(context) instead, so the intent is plain and no longer tied to an internal symbol. The analytics tracker has the same kind of unclear call, and it moves to ZhugeSDK's track in the same pass. When parsing, the bean comes from the "data" value, which must itself be a JSON object or nothing is saved. I'll build com.obdera.push.model.PushMessage there instead of PushMessageBean and drop the old import.

I'll write the type fully qualified because another PushMessage class exists in com.telnofen.questionlibray.push, and a short name could easily pick the wrong one. I still need to check two things: that the model has setPushContent, setAction and setPushTitle, and that PushMessageDao accepts it. Tests should pin down that oppoSupported follows isSupportPush. They should also confirm that a non-object "data" still saves no message, and that an object "data" fills in the content, action and title.